The view contract for the create-consultation screen uses method names that have nothing to do with what the methods do. Toasts for a missing patient, title or description are called things like registerLogoutReceiver and hideDoctorProfile. The submit-button toggle is called setDoctorFavorite. Photo count is getDoctorRating, and the consultation-created callback is showDoctorName. Anyone reading the activity or the photo-upload presenter has to check each body to learn what a call means, and that makes mistakes easy. The names on both sides should describe the real behaviour. The screen's behaviour must not change.

CreateConsultActivity implements DoctorProfileView, and PhotoUploadPresenter drives it through that interface. Each method does something sensible, but its name describes something else. getDoctorTitle and getDoctorDepartment return the trimmed disease title and description fields. isDoctorOnline is true when selectedPatient is non-null. getDoctorRating returns the number of selected photos, or 0 for a null or empty list. handleLoginState just returns the doctor. registerLogoutReceiver, hideDoctorProfile and refreshDoctorProfile show the "patient empty", "title empty" and "description empty" toasts. setDoctorFavorite toggles whether completeButton is clickable. showDoctorName gets a consultationId and moves on to payment.

The cause is a mismatch between the interface and the screen, not a logic error. The interface's own comment on handleLoginState says it returns Doctor so it can't share a class with views where that name returns void or int. That tells me these names are reused in other places with other meanings, which makes them even more misleading here. The fix is to rename every method to what it does: getDiseaseTitle, getDiseaseDescription, hasPatient, getPhotoCount, getDoctor, showPatientEmpty, showTitleEmpty, showDescriptionEmpty, setSubmitClickable and onConsultationCreated. Once the names explain themselves, the old comment can go.

I could leave the interface alone and only add comments in the activity, but the presenter calls these methods too. A reader of uploadImage would still see a rating compared against a URL count. I could also rename the interface type itself, since DoctorProfileView is misleading as well. That touches the presenter's generic signature and maybe other places, so I'm keeping the type name this time and limiting the work to method names and parameters.

Every use has to move together. In the activity that means the overrides, the click handler's direct submitRecord call, and onDismiss, which re-enables the button. In the presenter it means startUpload disabling the button, the upload loop reading title and description, the success path comparing uploadedUrls.size() to the photo count before submitting, and the failure path re-enabling the button. The misleading parameter names in the presenter get the same treatment: uploadImage's department becomes description, and submitRecord's department/type pair needs a matching fix. Its comment about re-enabling the button also gets the new name. The interface parameter on the consultation-created callback changes from name to consultationId. Any other class that implements DoctorProfileView, or any test double of it, would stop compiling, so that still needs a look across the project.

The behaviour has to stay exactly as it is. getPhotoCount still returns 0 for null and for empty lists. With zero photos, the activity skips upload and calls submitRecord directly with selectedPhotos. The button is still made unclickable at upload start and clickable again on upload failure, on submit outcome and in onDismiss. onConsultationCreated still runs its work on the UI thread. The toast strings stay as they are.

A test should pin down that mapping. With a mocked view, startUpload should call setSubmitClickable(false), and a failed upload should call setSubmitClickable(true) and showUploadFailed. With three expected photos, submission should happen only after the third successful URL, using getDoctor() and the title and description getters. On the activity side, getPhotoCount should return 0 for an empty selection, hasPatient should follow selectedPatient, and dismissing the dialog should make the complete button clickable again.